When tracking is toggled on, the service gets its user and ASP settings through old fields it no longer exposes under those names. The live-sharing preference is never passed at all. The tracking service should start with the current ASP and live-sharing choices, user identity, guardians, phones and active kite.

Right now toggleTrackingService writes straight into GpsTrackingService's companion fields: aspEnabled, userName, userNumerPl, aspGuardians, aspPhones, activeKite. It also resets lastMovementTime so that earlier idle time is not counted. The service's companion API has probably changed. The boolean flags now read as isAspEnabled, plus a new isLiveEnabled. The other values look like they are set through setter functions such as setUserName, setAspGuardians, setActiveKite and setLastMovementTime. So the caller has to follow. I'll keep the order the same: assign everything before calling startService or startForegroundService, so the service reads fresh values in onCreate or onStartCommand. The movement timestamp is still reset to System.currentTimeMillis() on every fresh start.

isLiveEnabled has to reach this function from the caller, just as isAspEnabled does. The call sites and the function signature still need a look. Other files are also moving to the aspGuardians and aspPhones names on UserSession, and this function already lines up with that. A test should check that after the start branch runs, the service sees the ASP flag, the live flag, the session fields and a fresh movement timestamp. It should also check that the stop branch leaves them alone.